Marking arrival at the store does not reliably keep the seller-arrival flags. The trip state saved afterwards can lack the arrive-clicked and auto-marked values. Separately, toggling the slide control can crash when the fragment's view is gone. Both should behave correctly.

In the arrive handler I set sellerArrivalAutoMarked and isArriveClicked on `trip`, but then call updateTripDataWithState with `tripData`. Whether `trip` and `tripData` are the same object still needs a look. If `trip` is a copy, the flags I just set never reach the view model and the persisted state loses them. Passing `trip` is the fix, because it is the object I changed. The call to com.microsoft.clarity.Vn.h.l still reads tripId and pickupGeofenceRadius from tripData, and I leave it as is.

In setSlideEnabled, `val binding = binding` reads the non-null accessor before the context, isVisible and isAdded guard runs. That accessor probably throws once the view is destroyed. I move the read after the guard and take it from `_binding`, returning early if it is null, so calls made while the view is gone are dropped like the other early returns. Tests should check that the view model receives the flagged trip, and that setSlideEnabled with a null binding returns without throwing.